The home search screen has no place to type a single free-text query. Users want to write start, destination, vias and time, or a station name, in one field and be taken straight to the matching connections or that station's departure board.

SearchResultHandler already does this. It runs OneFieldSearchCoroutine on Dispatchers.IO and then, in the caller's context, handles an error or opens the result. A RequestParams result opens LocationNavigation.show only when the location is a station; a missing or non-station location shows nothing, not even the toast. Nothing on the home screen reaches it yet. I plan to create the handler in HomeSearchScreen and give the screen a text field and a button that launch searchAndShow in lifecycleScope. That keeps the dialog and navigation on the main thread.

The handler has to fit the code around it. Its activity becomes public because code outside the class probably needs it, most likely for context in the search itself. That reuses the reference the handler already holds instead of passing the activity a second time. The search entry point is now search() rather than execute(), and the location kind is read as the kind property instead of getKind(). Both follow their declarations, which I still need to check.

A test should cover three things: a station query opens the board, a non-station result stays silent, and an error still reaches the error path.